The admissions graph screen fails quietly when report data cannot be loaded. If the server response can't be parsed, the progress dialog closes and the user is left with a blank screen and no explanation. The response body is also read in a way that can garble multi-byte characters that fall across read boundaries, and the input stream is never closed. The user should see a clear "Reports not found" style message on failure, and the response should be read intact with the stream released.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and decoded wrongly, and the stream is never closed, even when read throws. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). I'll close the stream in a finally block so it is released on both normal and exceptional exit. Decoding still uses the platform default charset, as the old per-chunk new String did, so that behaviour stays the same apart from the boundary splitting.

The user-facing problem is in the result handling. When the fetch throws, the exception message becomes the result text and then fails JSON parsing. The JSONException catch only calls pd.dismiss(), so the user gets nothing. I'll add a Toast there saying "Reports not found, please try again later". That covers garbage responses and failed requests with a non-null message, since both end in that catch. The duration argument is 1000, which Android probably treats as LENGTH_LONG because it is non-zero; that still needs a look. The catch block's comment must be updated to say a message is now shown. A test should check that a non-JSON result dismisses the dialog and shows the toast, and that a multi-byte body split across reads comes back intact.